The wallet screen does nothing at all. It opens, but the user's points never appear. The back button and the on-screen back button do not close it. The Paytm and UPI choices do not open their entry panels. The amount buttons and the withdraw buttons have no effect. The refresh button and the timer do nothing either. Users therefore cannot see their balance or ask for a payout. The screen should show the user's stored points and let them pick an amount and a Paytm or UPI account. It should refuse bad requests with a clear alert, record valid requests and deduct the points. PayPal should say it is not available yet.

Every event handler on this screen returns Values.empty and does nothing else. That covers wallet$Initialize, the back handlers, the payment-method clicks, the six amount buttons, both submit buttons, Button1, Points$GotValue and withdraw_clck$Timer. The screen is wired to its events, but none of them has behaviour behind it. The screen is started with the user's email as its start value, and the Points FirebaseDB keeps each user's points under that email as the tag. So the email is the key I use for every read and write.

The handlers need to reach components, so I am adding fields for them. These are Points_label, Paytm_number, Upi_id, Paytm_panel, Upi_panel, Notifier1, Points and withdraw_clck. The frame already registers withdraw_clck through addToComponents with a designer thunk, and Points is probably set up the same way. The label, the two text boxes, the two panels and the notifier are never named by the frame, so I register them myself with addToComponents and Boolean.FALSE as the thunk. That way the runtime still attaches them to these fields. I also need a field for the chosen amount, g$amount, kept as an int.

The behaviour is mostly plain. On start, both panels are hidden and the points are requested with GetValue(email, 0). Points$GotValue writes whatever comes back into Points_label. Button1 repeats the request to refresh the balance. wallet$BackPressed and bck_btn$Click both call finishActivity. Paypal$Click shows "PayPal payouts are not available yet". paytm$Click shows the Paytm panel and hides the UPI one, and upi$Click does the reverse. The amount buttons set g$amount to 100, 200 or 500. Paytm_withdraw_arrange, P2 and P3 do this on the Paytm side, and Upi, U2 and U3 on the UPI side. Upi$Click is an amount button and upi$Click is the panel toggle; only the letter case tells them apart, so I have to be careful here. There is a single amount field, so a choice made on one side carries over to the other.

Both submit buttons need the same checks, so I am putting them in one private helper. It takes the payout kind, the account box and the message to show when that box is empty. Writing the logic twice would let the two paths drift apart. The helper reads the current balance from Points_label. The checks run in a fixed order: an empty account first, then a missing amount ("Choose an amount"), then an amount larger than the balance ("Not enough points"). When all three pass, it stores the reduced balance under the email. It then stores "KIND ACCOUNT AMOUNT" under email plus "/payout", resets g$amount to 0 and enables withdraw_clck. I use the existing timer for the confirmation and do not alert straight away. The timer exists for this purpose. On its tick it turns itself off, shows "Payout request sent" and fetches the points again, so the label shows the new balance.

Because g$amount resets after a request, a second click without a new choice gets "Choose an amount" and does not repeat the payout. A refused request changes nothing in the store.

The tests should run on the phone harness. They need to pin down these behaviours:
- The stored points appear at start, and again after Button1 once the value has changed.
- A Paytm payout of 200 from 300 leaves 100 and stores "Paytm 9876543210 200".
- A UPI payout of 500 from 600 leaves 100 and stores "UPI me@upi 500".
- With a balance of 150, each refusal shows its alert in order. This includes the shared amount, where choosing U3 and then withdrawing by Paytm gives "Not enough points".
- After refusals, nothing is stored under the payout tag and the balance stays at 150.
- PayPal shows its alert.